Every call site that attaches an adapter through the RecyclerView helpers (vbLinear, vbLinearHorizontal, vbGrid) has to cast the result back to the adapter it just passed in, and sometimes casts that adapter's items as well. These casts are noisy and easy to get wrong. The helpers should hand back the adapter with its own type, so callers work with it directly and mismatches are caught at compile time, not at runtime.

Right now the lazy adapters in this search screen, mAdapterFilter, mAdapterSearchCourse and mAdapterPopularCourse, each end in an `as` cast to CourseFilterAdapter, CourseSearchAdapter or CoursePopularAdapter. In switch_, the filter item is also cast to AllCourseLabelBean.Condition before it goes to courseFilterView.setData. The cause is probably that the helpers return a general adapter type rather than the one they receive, so the concrete type is lost. The same pattern appears across many screens, dialogs and fragments, along with similar casts on mDataBinding.

I would rather fix the helpers once, probably by making them generic over the adapter type they return, than add typed wrappers per adapter or keep the casts. After that, each cast at the call sites becomes redundant and can go. mAdapterSearchCourse has no declared type, so it now relies on inference to be a CourseSearchAdapter. mAdapterPopularCourse keeps its explicit CoursePopularAdapter type. The Condition cast only goes away if the filter adapter's data list is really typed as Condition, and that still needs a look. Behaviour should not change. The main check is that everything compiles without the casts, and that tapping a filter item still opens or hides the filter view with the right Condition.